The composable that renders one time-based rule row in the lazy list has a vague numbered name, and its parameters are misleading: one called a view model is really a UI state, and one called a toggle callback is really the edit action. Clear names are wanted so readers know what each argument does.

Today `DraraRixLazyListBuilder` builds a `TimeBasedRuleItem2` with the rule list, the UI state, `this.onDelete` and `onSelect`, and passes it to `scope.f` inside a `ComposableLambdaImpl`. The composable behind that name takes a `DraraRixUiState` called `viewModel` and a callback called `onToggle` that goes straight into `ScheduleRowContent`. Nothing is toggled there, and no view model is involved. The "2" suffix says nothing about the function's role either. I am renaming the composable to `TimeBasedRuleLazyItem` and its parameters to `state` and `onEdit`, which matches what the body does with them.

This is a rename only. The builder's argument order stays as it is, and so do the `ComposableLambdaImpl` key and the `index` lookup, which still throws if the index falls outside `rules`. The builder's comment says rows get `onDelete` and `onSelect`, while the composable's third parameter is `onEdit`. I still need to check which callback ends up in which slot in the lambda class. Every other reference to the old name also needs updating. A test should confirm that a row's delete and edit actions fire the intended callbacks.